Goods logos in the order list, and images on the other screens, still load through the older ImageManager2. All screens that display remote images should use the same, newer image loader, so that loading, caching and placeholder behaviour are consistent across the app.

In this order list adapter, each row walks goodsLists and calls ImageManager2.from(mContext).displayImage for every goods entry whose goodsid matches the order's goodsid, with R.drawable.z_logindefault as the placeholder. Because of that, the last match wins. The same ImageManager2 pattern appears in the other order screen, the credit mall, the goods and news fragments, the lesson screens and the friend circle. I want all of them on ImageManager4, which keeps the from(context) entry point and the displayImage and displayNewImage calls with the same argument order.

I'll swap the class at each call site rather than change ImageManager2 itself, since other code probably still relies on it. Only the import and the receiver change here. The matching loop and its last-match-wins behaviour stay as they are, and so does the placeholder. A test should check three things: a row whose goodsid matches shows the goods logo, a failed or missing URL falls back to z_logindefault, and recycled rows don't show a stale image. I still need a repo-wide search to make sure no ImageManager2 call sites remain.